When the consent form finishes loading and no current activity is available, the listener crashes. Fetching the activity can throw, and the exception escapes the callback. The app should survive this, and the caller should be told the form was not shown.

Right now the load callback reads the latest activity from activityProcessor's value. If the Optional is non-null, it calls get() and passes the result to form.show, then emits TRUE on updateListener.emitter. An Optional that is present but empty probably throws from get(). That exception escapes the callback, the emitter never completes, and the app may crash. The existing comment says a null Optional passes a null activity, but an empty Optional is a separate case.

I'll wrap get() in a catch for RuntimeException. On failure I'll emit FALSE and return before show is called, so the caller learns the form wasn't displayed. A presence check would also work, but I'm not sure which Optional type this is or whether get() has other failure modes, so catching the exception covers both. The null-Optional path stays as it is. A test should hold an empty Optional in activityProcessor, then check that FALSE is emitted, that show is never called, and that TRUE is not emitted.